The search results list breaks when more than one "De Yi Hao" row is bound, or when a row's view is recycled. Every such row has a horizontal shop strip, and all of them share a single layout manager made once in the adapter's constructor. A layout manager can only belong to one RecyclerView, so a second row can crash or come out blank. Each of these rows needs to lay out its own horizontal strip reliably.

Right now ThreadPostAdapter builds one LinearLayoutManager in its constructor, set to HORIZONTAL with mContext, and in convert for TYPE_DEYIHAO it hands that same instance to whichever nested RecyclerView is being bound. RecyclerView does not let one LayoutManager be attached to two views at once. A second TYPE_DEYIHAO row, or a recycled holder bound next to a live one, therefore hits an "already attached" failure or steals the manager from the other row. There is a second weakness too: mContext is read in the constructor, where it may well not be set yet in this base adapter. I still need to check that, but either way it is the wrong moment to take a context.

The fix is to drop the shared field and give each nested RecyclerView its own horizontal LinearLayoutManager, built from recyclerView.getContext(). I only create it when getLayoutManager() is null, so a rebind of a recycled holder keeps its existing manager and scroll state instead of getting a fresh one each time. I am leaving the shared deYiHaoAdapter and shopList alone. Sharing one adapter across several RecyclerViews is a separate question, and it also needs a look. The constructor comment has to be updated to match. A test should bind two TYPE_DEYIHAO rows, and also rebind a recycled one, and check that nothing throws, that each row has its own manager, and that each row lays out horizontally.